The order screens (rebook order, confirm order, order detail) read view-model results through unchecked casts on `it.data`, such as `as CheckApmBean?`, `as LessonConfigEntiy?`, `as CheckRREntiy?` and `as? OrderDetailEntity`. The payload types are not visible where the data is observed, so a type mismatch is not caught at compile time. Depending on the cast, it either crashes or is silently skipped. These observers should use the payload type the view model declares, without casts. Behaviour for successful, null and failed results must stay as it is today.

In `RebookOrderActivity`, each observer on `mViewModel` unpacks `StateData` and then casts `it.data` by hand. The `checkApmData` observer reads `appointment_leave_num` through `as CheckApmBean?`. The bottom-dialog observer passes `it.data as LessonConfigEntiy?` to `ChangeBottomDialog.setData`. The `checkRREntiyData` observer hands `it.data as CheckRREntiy?` to `initChangeAndQuitTips`. The order-confirm observer checks for null twice: once with `it.data ?: return@observe` and again with `it.data as OrderConfirmEntity? ?: return@observe`, before casting to `OrderConfirmEntity`. These casts exist only because the payload type is lost where the data is observed. A wrong type would throw a ClassCastException at runtime instead of failing the build.

I expect the `OrderConfirmVm` LiveData to carry typed `StateData` payloads. If so, `it.data` already has the right nullable type and the casts can go. That still needs a look before relying on it. Keeping the casts would only hide the type information, so I'd rather remove them than add safe casts like the `as?` in `OrderDetailActivity`. A safe cast there silently drops a mismatched payload. A typed `it.data ?: return@observe` keeps the null behaviour and lets the compiler catch mismatches. The same cleanup applies to `ConfirmOrderActivity` (`activityRecommendData`) and `OrderDetailActivity`. The comment in `OrderDetailActivity` should then describe the missing-payload case, not a wrong-type case.

For edge cases, the null paths must behave as before. `it.data?.appointment_leave_num` still short-circuits on null. `setData` and `initChangeAndQuitTips` still receive a nullable value, so I need to confirm they accept null. In the order-confirm observer, the first null check already returns early, so the duplicate cast check adds nothing. The later `it.data as OrderConfirmEntity` stays and still gives the non-null `bean`. `CheckApmBean` and `LessonConfigEntiy` become unused imports and should be dropped. `CheckRREntiy` and `OrderConfirmEntity` stay imported.

Testing should show the screens still compile and behave the same. A successful result with data fills the order-confirm content and opens the change dialog. A successful result with null data leaves the order-confirm and order-detail screens unchanged and the reload view hidden. Failure and error statuses follow the same branches as before.